The update screen and its card layout read the Android configuration and context through our own `AndroidLocals` constants. The rest of the UI is moving to Compose's standard platform locals. As long as this file keeps its own copies, the update screen depends on holders that may not be the ones Compose actually provides. That risks missing or stale values. It should read the same locals as the rest of the app.

In this file, the card composable calls `composer.consume(AndroidLocals.CONFIGURATION)` to get the `Configuration`. It then takes `screenWidthDp` and, according to the comment, the font scale to choose between a row and a stacked column. The updates screen calls `consume(AndroidLocals.CONTEXT)` for its `Context`. Both of these read through a local holder we define ourselves. Other screens are switching to Compose's own locals: `CommonUtils` uses `AndroidCompositionLocals_androidKt.getLocalContext()` from Java, and the Kotlin restore sheet uses `LocalContext`. Leaving this file on `AndroidLocals` would keep two parallel sources. It also probably blocks removing that holder later.

Since this is Java, I'll call the static getters `getLocalConfiguration()` and `getLocalContext()` on `AndroidCompositionLocals_androidKt`, import that class, and keep the casts as they are. The layout thresholds and everything else stay untouched. Only the source of the values changes. I still need to check other users of `AndroidLocals` before anyone deletes it. A test should pin down the layout choice under a provided configuration. At font scale 1.0, 360 dp should give the row and 320 dp the stacked column. 400 dp at scale 1.5 should also give the column, and exactly 340 dp at exactly 1.3 should still give the row. That confirms the value really comes from the standard local.